The report upload dialog uses bare numbers where the Android and Volley libraries provide named constants. Its API-level check is written as the literal 23, its camera-permission result is compared to -1, and its multipart upload request passes the method as 1. Comments explain these numbers, so the code relies on the reader remembering what each one means. The goal is for the fragment to say what it means directly: a Marshmallow version check, a "permission denied" check and a POST request. Behaviour must not change. This is part of a wider cleanup of literals across the app.

In ReportUploadFragment, onRequestPermissionsResult handles request code 1, which the camera shares. It checks whether the SDK is at least 23 and whether checkSelfPermission for CAMERA returns -1. If both hold, it asks for the permission again. Otherwise it opens the camera. The upload path builds a VolleyMultipartRequest with method 1 and a comment saying that 1 is POST. These values are correct: PackageManager.PERMISSION_DENIED is -1, Build.VERSION_CODES.M is 23, and Request.Method.POST is 1. The only problem is readability, and the "-1" and "1 is POST" comments exist only to explain the numbers.

I'll swap each literal for its named constant: Build.VERSION_CODES.M, PackageManager.PERMISSION_DENIED and Request.Method.POST. That means importing android.content.pm.PackageManager and com.android.volley.Request. I want to keep the comparison as equality with PERMISSION_DENIED and not rewrite it as "not equal to PERMISSION_GRANTED". The two are equivalent only because checkSelfPermission returns just those two values. Keeping the same operator makes this a pure rename that anyone can check at a glance. The "-1" inside the shared-request-code comment goes, and the "1 is POST" comment goes too, because the constant now says it. Request code 1 stays a plain number. It is our own request code, not a library constant, so this change leaves it alone.

The same cleanup runs through other classes: VERSION_CODES names in the drawer, source-choice and search listeners, Request.Method.GET for the OTP request, and Activity.RESULT_OK and RESULT_CANCELED for setResult. These follow the same pattern. Since the constants compile to the same values, there is no new behaviour to test. A check that the camera permission is requested again on denial and that the upload is still sent as POST would confirm nothing moved.